Opening checkout from the product page no longer fits the reworked checkout model: the handler passes the product data under parameter names the checkout info no longer uses. Buying from the product screen should again open checkout with the same price, delivery options, quantity and free-delivery data.

ProductUserViewModelHandler builds the checkout data from the product model with named arguments. Today it passes the header price as both productOldPrice and productNewPrice, and it uses deliveryOptions, isProductMultipleAvailable and isJustinFreeDeliveryAvailable. The checkout side now reads this data under other names. The reworked CheckoutUIModel and getPriorityDeliveryOption read productLocalePrice and deliveryOptionsByPaymentOptions. So these arguments no longer match the constructor, and the call probably does not compile.

I will keep the values and only move them to the current names. The header price goes to both productPrice and productLocalePrice. model.deliveryOptions goes to deliveryOptionsByPaymentOptions, isMultiple takes model.isMultiple, and shouldBeFreeDelivery takes justinFreeDeliveryAvailable. I will not rework how the prices are derived here; that would be a separate behaviour change. The bare positional null sits between named arguments, so it only works if it still falls on the right parameter position. I need to check that against the current constructor order. A test should open checkout from a product and check that the price, the delivery options per payment option, the multiple flag and the free-delivery flag all arrive unchanged.